In the bill-pay provider screen, several classes have misleading names. ProviderItem is really the provider-list request's callback, ProviderItemHolder wraps that callback, and ProviderNextClickListener actually reloads the provider list. Rename them so each name says what the class does, and keep behaviour unchanged.

ProviderActivity.ProviderItem is an abstract ApiCallback that getProviders installs as ApiClient.responseHandler. It exposes the owning activity, which the list's click listener reads. ProviderItemHolder wraps it, and its field is called providerItem. ProviderAdapter.holderAdapterData stores that holder. In BillPayClickListener.onClick I pull the callback out of the holder, look up the Provider at the holder's current adapter position, and route electricity, water, gas and insurance to BillPayActivity and everything else to CommonRechargeActivity. The names suggest list data when the object is really a callback. Separately, the image button's ProviderNextClickListener only calls getProviders, so "Refresh" describes it better than "Next".

I'm renaming rather than restructuring. That means ProviderListCallback, a ProviderListCallbackHolder whose field is named callback, and ProviderRefreshClickListener. Every use has to follow: imports and types in ProviderActivity, ProviderAdapter and this click listener. Probably other files reference the old names too, so I'll search. Since nothing is meant to change in behaviour, it's enough that the build compiles and that a tap still opens the same activity for each provider type.